Each visit to the camera recording screen starts a frame-analysis thread that keeps running after the screen is left, so threads pile up over repeated visits. Also, when recording can't go ahead and the clock is stopped again, the screen still reports success. Leaving the screen should end analysis cleanly, and that failure path should report failure.

Right now the AndroidView factory in CameraRecordContext hands imageAnalysis.setAnalyzer a fresh Executors.newSingleThreadExecutor() that nothing keeps a reference to. The DisposableEffect only calls unbindAll on the provider, so the analyzer stays set and its thread is never shut down. I remember one executor per composition and pass that to setAnalyzer. On dispose I keep unbindAll, then call clearAnalyzer and shut the executor down. Shutting down after clearing lets a frame already in progress finish rather than be cut off. Keeping the executor in remember also means it lives as long as the composition, not the factory call.

The other fix is in the branch that calls clockState.stop() to undo the start at the top. It returns true there, the same as the success path below it, so the caller can't tell the two apart. It should return false. What the caller does with false probably still needs checking. A test should check that a failed start reports false and that leaving the composition stops the analysis thread.